When the FAQ's topics fail to load, the FAQ dialog stays open with its list empty and nothing tells the user what went wrong. The app should show the usual "action failed" message and close the dialog. Also, if the user closes the FAQ, either its spinner or its list, before the topics arrive, the late reply must be dropped quietly instead of touching a dialog that is gone.

Today NodeDialogFragment's notifyError only logs the error and hides the progress bar. The dialog remains up over an empty lv_nodes, so a failed GET_NODES load looks like an FAQ with no topics. notifySuccess and notifyError also run whether or not the fragment is still attached. A reply that comes after the user has dismissed the dialog would then call getContext() on a detached fragment and try to update a list that no longer exists. I plan to return early from both callbacks when !isAdded(). In notifyError I will show a Toast with R.string.action_failed and then dismiss(). This reuses a string the app already has. Closing the dialog seems better than leaving an empty list with a retry control, because reopening it from the drawer already serves as the retry.

In the test, I will make the next nodes/get_all_nodes_by_category_tag reply a 500 and open the FAQ from drawer row 11, 3. The test then checks that the latest toast is action_failed and that no "NodeDF" dialog remains. Opening the drawer row again should load normally, which shows the failure leaves nothing stuck. In helpClosedBeforeItsPostsCome, I will open the FAQ through openNodeDF("FAQ") and close both NodeDF and MyProgressBar before the reply arrives. After settle(), the test asserts that no dialog is showing.